MediationTask still depends on several project-local wrapper types: a task/continuation pair, an object holder, a mediation error class, a source type and the old AdLogger. The rest of the ads code is moving to the shared Google Play services task and dynamic-wrapper types, the `w1.a_2` error class and the `AdLog` logger. Until this class follows, it no longer fits the interfaces its collaborators expect. MediationTask should build and plug into those shared types. Each of its roles should behave exactly as now: the same callbacks, the same message text and the same control flow.

MediationTask is one class that plays many roles, chosen by `kind`. Several of those roles are tied to project-local types. It implements `TaskContinuation` through `transform(PendingTask)`. It wraps a `Context` in `new ObjectHolder<>(context)` before calling `scheduleOfflinePings`. It receives a `MediationError` in `j`, reading `code`, `message`, `domain` and `toInternal()`. `newSource()` returns `ads.Source`. All of its logging goes through `AdLogger`. The surrounding code is being moved onto shared types, so this class has to move with it or it stops matching its collaborators.

For the continuation role, I implement Play services' `Continuation` and rename the method to `then(Task)`. That is the signature the interface requires, and it is what other continuations in the project, such as the app-set-ID fallback loader, now implement. The body stays the same: it casts `first` to `RpcClient` and `second` to `Bundle`. I could keep a local adapter interface and bridge it, but that would mean two parallel task abstractions. The point is to have one.

For the offline-ping path, I pass `ObjectWrapper.wrap(context)` where it currently builds a holder. `scheduleOfflinePings` probably needs to accept the Play services wrapper type, and I still need to check its declaration. The `RemoteException` handling stays the same: the inserted row stays in the table, the failure is only logged, and the method returns null.

The error callback `j` now takes `w1.a_2`. Its code, message and domain are fields `a`, `b` and `c`, and `a()` produces the form that `onLoadFailed` expects. The overloaded names `a` (field) and `a()` (method) are easy to mix up. `onLoadFailedWithMessage` and `onLoadFailedWithCode` must get the int field, and `onLoadFailed` must get the method result. The presizing arithmetic is unchanged because the appended pieces are unchanged, so its comment still holds. Similarly, `newSource()` returns `fl`. What that name means is unclear to me. I need to confirm that `SourceFactory.newSource()` and the `WrappedSource` constructor both use it. Otherwise the factory chain won't compile.

Logging moves to `AdLog`, whose method names differ from `AdLogger`'s. I map them as follows:
- `info` becomes `debug`.
- `warn` becomes `error`, and `error` stays `error`.
- `debug` becomes `verbose`.
- `notice` becomes `warning`.

These pairings probably match the levels the old calls actually produced. Other files, such as `ExitActivity` and the `Dispatcher`, map their old logger calls onto `error` and `warning` in the same spirit. Still, I should check that `AdLog` provides each overload I use, with and without a throwable. Messages keep their exact text, including the missing space in "failed to loaded mediation ad".

Tests should pin down the following behaviour:
- For kind 9, `j` logs, then calls `onLoadFailed`, `onLoadFailedWithMessage(a, b)` and `onLoadFailedWithCode(a)` in that order. A `RemoteException` from an earlier call skips the later ones.
- For kind 10, only the native listener is notified.
- `then` still returns null whether scheduling succeeds or throws.
- In the native-load path, a null mapper reports "Adapter returned null." and yields a null callback. A non-null mapper yields a `NativeAdCallback` built from `second`, even if notifying the listener throws.
- A loaded banner still returns a `LoadedAdCallback` even when `onLoaded` fails.